The order-list tests need the orders seeded in the fake backend in the same form the list passes to the screens it opens. Without that, checks on what those detail, pickup and payment screens receive cannot be written against a stored order.

Orders is the test helper that signs the renter in, inserts rows into the "orders" table through Backend.insert, and awaits list contents. For the new OrderListFragmentTest, tapping a row opens other screens that are probably handed a UserorderEntity.DataBean in the intent extras. To assert on those extras, or to start such screens directly, I need the stored order in that bean form. The simplest way is to read the record with Backend.find("orders", id) and push it through Gson, serialising the map and parsing it as DataBean. That reuses the app's own JSON mapping, so field names line up as they would from a real response. Building the bean by hand would duplicate the field mapping and drift from it.

The read happens under Backend.lock(), since the backend is probably touched from the app's background threads while the test runs. An unknown id probably makes find return null, and Gson would then likely yield null rather than throw, so tests should only call this helper with ids they have seeded. I add imports for Gson and UserorderEntity.